Several fragments reach their host activity through `getLifecycleActivity()`. These include the feed media preview screen, the wallet add-money screen, the card selection screen and the new credit card screen. That is not the standard accessor a support or framework fragment offers, and these call sites probably do not resolve against the fragment base classes.

Every such call should go through the normal fragment accessor for the host activity, and each screen should behave exactly as it does now:
- the preview's play, cancel and save actions
- returning `RESULT_OK` with the media path extra
- the wallet and card flows that set results and finish

In the media preview fragment, every touch of the host activity goes through `getLifecycleActivity()`. Those uses are:
- resolving the file path from `mUri` with `Utils.getPath` for the thumbnail, for saving and for the play intent
- finishing and showing the error toast when `ThumbnailUtils.createVideoThumbnail` returns null
- `onBackPressed` on cancel
- setting the class for `WatchVideoActivity`
- the upload result handler, which hops to the UI thread, sets `RESULT_OK` with an intent carrying `mUri` and the `MessageDetailActivity_ext_media_path` extra, then finishes

The same accessor runs through the wallet add-money, card selection and new credit card fragments. It is used there for `runOnUiThread`, `setResult`, `finish`, `Utils.handleErrorPIN`, the navigation helpers, adapters and `LinearLayoutManager` construction, and for resources such as `getDrawable` and `getString`.

The name `getLifecycleActivity` is unclear. It is not the accessor `Fragment` exposes, and I still need to confirm whether `BaseFragment`, `BaseWalletGiftFragment` or `HomeSlideFragmentSupporter` declare anything by that name. Most likely they do not, and the calls fail to resolve. I could add a `getLifecycleActivity()` helper on one base class that delegates to `getActivity()`. That would spread a non-standard name through every fragment and would need to exist on several unrelated base classes. Calling `getActivity()` directly at each site is plainer and uses the platform API. It also keeps every call doing what it was evidently meant to do, so this is a rename at the call sites and not a behaviour change.

Edge cases stay as they are. In `onCreateView`, a null thumbnail still finishes the activity and shows the toast before the view is built and returned. A missing file on save still does nothing. `NewCreditCardFragment` still caches the activity into `mActivity` in `onCreate`. Event callbacks still post their work through the activity's `runOnUiThread`. It is worth remembering that `getActivity()` returns null once a fragment is detached, and several of these calls run from event-bus subscribers. Whether that path can be hit in practice deserves a look, but it is a separate question from this change. Further fragments outside these four likely use the same accessor. I need to search the whole project so that no call is left behind.

A test should pin down these behaviours:
- tapping play starts `WatchVideoActivity` with `EXTRA_VIDEO_URL` set to the resolved path
- cancel triggers back navigation
- a successful upload event finishes the activity with `RESULT_OK`, the data set to `mUri` and the path extra present
- a failed upload shows the error dialog
- in the wallet flows, a successful funding event sets `RESULT_OK` and finishes

The project compiling cleanly is the first check.